When the servlet context is available but the application-configuration sub-directory init parameter is not set, the lookup yields null. The configuration directory then ends up without the expected default "smartTool" sub-directory. A missing parameter should fall back to the default, the same way a failed lookup already does.

Today the method reads APPLICATION_CONFIGURATION_SUB_DIRECTORY from SWAF.getServletContext() inside a try. defaultAppConfigSubDir is used only in the catch, for example when the context has not yet been set. If the context exists and simply lacks the parameter, getInitParameter returns null and the method gives that null back. The existing comment even admits this. Callers that build the external file path then get something other than the default sub-directory. The fix is to treat a null parameter like a failed read: right after the lookup, if the result is null, use defaultAppConfigSubDir. I keep the catch as it is and update the Javadoc on the default so it covers both cases.

An empty-string parameter still passes through unchanged, so only null triggers the fallback. A test should set a bare MockServletContext with no init parameters. It should then check that WebApplicationContextFilter.createExternalFilePath() resolves to the "smartTool" folder under the test home.